The camera dispatch code and its neighbours refer to the androidx lifecycle types through opaque names like C_2 and D_2. A reader cannot tell which is the live data holder, which is the observer, and which is the lifecycle-bound wrapper. The code should use the real lifecycle type names consistently across the dispatch tasks, holders and tests, so the observer and live-data handling can be read and reviewed.

In this dispatch task, kind 22 casts its payload to D_2 and passes it to removeObserver on the camera entry's state data. Kinds 27 and 28 cast the holder's liveData to C_2 and read the current value with d(). Kind 27 skips the callback when that value is null, and kind 28 fails its sink with "Observable has not yet been initialized with a value." The names say nothing about the types. Going by usage, C_2 is the settable live data, D_2 is Observer, and elsewhere B_2 is LiveData and A_2 is the lifecycle-bound observer entry. I am renaming the types only, to MutableLiveData and Observer. Method names like d(), b and i() stay as they are for now. Renaming those too would touch far more call sites, so it is better done separately.

The rename has to land everywhere at once, or nothing compiles. That means LiveHolder.liveData, CameraEntry.Info.stateData and its getter, DispatchRunnable's constructor parameter, its casts and its removeObservers loop, and the test's observer and map entry. Behaviour must not change. The existing tests should still pass: kind 22 should detach the registered observer, and 27 and 28 should handle the null reading as before.